The brand list screen loads brands and lets users jump through them with a side letter bar, but its code is written against names that are unclear, such as j.c0, e0.a, v.a, f.e.b.f_2 and rv_changjia.j1. They do not match the public API of OkHttp, Gson or RecyclerView, so the class is hard to read and probably does not build against the project's real dependencies. I want the screen written in terms of those libraries' ordinary public classes and methods. It should send the same brand request, parse the reply the same way and scroll the same way when a letter is tapped.

Right now getChangJia clears pxData and builds a client, a form builder and a request builder, all under opaque names. It adds id=0 to the form, attaches it as the POST body, sets the brand URL and enqueues the call with an anonymous callback. On failure it shows a toast. On success it reads the body into a string and makes a gson-like object. It gets a Type from an anonymous subclass of a generic class named a and parses the string into ChangJiaData, then walks getData().getBrand(). The letter listener asks cjAdapter for a position, calls rv_changjia.j1(position) and then fetches the LinearLayoutManager to pin that item at offset 0. From that context, j1 is most likely a plain scroll-to-position.

I am mapping each call to the library call it most plausibly stands for, without changing the flow. The client becomes OkHttpClient. The form is built with FormBody.Builder using add and build, and the request with Request.Builder using post, url and build. The call goes through newCall(...).enqueue with an okhttp3.Callback. The body is read with response.body().string(). Parsing uses a fully qualified com.google.gson.Gson with fromJson and a TypeToken<ChangJiaData>. I could route this through JSONUtil.fromJson, since other screens use it. But keeping the local Gson and TypeToken keeps this method's behaviour closest to what it does today. The scroll becomes scrollToPosition, and the existing layout-manager offset step is left as it is.

One detail matters. body().string() can throw IOException, so onResponse has to declare throws IOException; okhttp3.Callback allows that. The body can only be read once, and the code reads it once. The callback runs on OkHttp's worker thread. Whatever the rest of onResponse does with pxData and the adapter stays unchanged, and its threading still needs a look. A null getData() or getBrand() would still fail here, as it would today.

Other screens, such as GoodsDetail2Activity and ChangJiaInfoActivity, get the same treatment. ChangJiaData and JSONUtil need to exist with getData, getBrand and the fromJson overloads this code relies on. For tests, I would check three things. The request is a POST to the brand endpoint with form field id=0. A sample {"data":{"brand":[...]}} reply parses into the expected BrandBean list. Tapping a letter scrolls the list to cjAdapter.getLetterPosition for that letter.